The CSS value-type switches and checks in the serializer compare getCSSValueType() against bare integers such as 0, 1 and 2. A reader cannot tell which category each number means, and a mistyped number would go unnoticed. These checks should read in terms of the named CSS value categories.

In CssSerializer2, the value-writing switch branches on getCSSValueType() with literal cases 0, 1 and 2. A comment explains that 0 is treated as an InheritValue, 1 as a primitive and 2 as a list, and anything else is written as its CSS text. That comment is the only thing tying the numbers to their meaning. The same pattern repeats in CssSerializer, FontFaceCache, CssFontFaceRuleCache, the value wrappers and the SVG style and property readers. The value wrappers also compare against 3 for function values.

I'm replacing the case labels with CSSValue.CSS_INHERIT, CSS_PRIMITIVE_VALUE and CSS_VALUE_LIST. These are compile-time constants, so they stay valid as switch labels. Behaviour only holds if each constant equals the literal it replaces, so that needs a check. The default branch for other types doesn't change. I'm leaving the primitive-type literals 21 and 22 alone elsewhere. Tests should confirm that inherit, primitive, list and other values still serialize exactly as before.